The helper that copies a meeting invitation to the system clipboard is named `shareByPainter`. The name says nothing about what it does, and readers have to open it to learn that it copies. Rename it so the name states the clipboard behaviour, and keep the copy behaviour exactly as it is everywhere.

In `OneShareUtils`, `shareByPainter` takes a context and a `ConfDetailBean.ConfdetailBean`. It puts a plain-text clip onto the primary clipboard, using the conference name as the label and the formatted invitation as the text. Its own doc comment already says it copies the invitation to the clipboard, so "Painter" is only a misleading name. "Painter" is probably a garbled reading of the word for clipboard. Renaming it to `shareByClipboard` matches its siblings `shareBySMS` and `shareByEmail`. I am choosing a rename over adding an alias because an alias would leave two names for one action.

The body stays the same. Every caller has to move to the new name: this fragment's copy action, plus two call sites each in `StartDuiJiangFragment`, `StartConfFragment` and `StartZhiBOFragment`. A project-wide search for any remaining caller is still needed. The callers' success toast still fires right after the call, without checking the result. A test should confirm that the clipboard ends up holding the invitation text with the conference name as the label.